The tactics member adapter doesn't build against the quick-adapter library's API, so rows in the tactics top-nav member list aren't bound. Each row should show the member's number, with its oval badge coloured by guest status.

Right now `TacticsMemberAdapter` overrides a method called `O` and gets its colour through `U().getColorRes(...)`. Both names are unclear. Neither probably matches what `BaseQuickAdapter` exposes, so the override doesn't hook the per-row bind callback and the colour lookup has no real receiver. Other files are getting the same cleanup: their adapters move to `convert`, `GridLayoutManager` uses `spanCount` and `orientation`, and LiveData uses `observe`. So I'll align this adapter too. It should override `convert(holder, item)` and use the adapter's `context` property for `getColorRes`. The container is also moving to import that extension from `com.callevex.common.extension`. I could use `holder.itemView.context`, but the adapter's own `context` is what the sibling adapters use, so I'll keep that.

The binding logic stays the same. The number text comes from `item.number`, and the badge uses `common_color_2E3244` for guests. A new oval drawable is built on every bind, so a recycled row never keeps the previous member's colour. A test should bind a guest and then a non-guest into the same holder. It should check the number text and confirm the badge colour switches.